In the discussion group list, the owner of a group that happens to be the first entry of the older section is offered "leave" instead of "dissolve" when deleting it. The delete prompt should always reflect the user's actual role in that group.

Today deleteGroupChat decides between dissolving and leaving from group.tag. While the list is built, that tag is filled from getGroupAuthStatus, but once listDayMore is sorted its first entry gets tag = -100 as a section marker. That overwrites the role, so the tag == 1 check fails for that entry and an owner sees the leave prompt. The tag field is doing two jobs, and the marker wins.

I could move the marker into a separate field. But other code probably relies on -100 in tag, and I would have to find every reader. The smaller fix is for deleteGroupChat to read the role directly with messageDBDao.getGroupAuthStatus(group.id). The marker stays as it is, and I rewrite the comments on both sides to match. The list activity has its own deleteGroupChat reading group.tag and needs the same fix. A test should make the owner's group the first older entry and check that the dissolve text appears, and check that non-owners, including members with role 3 in the activity, still get the leave text.